Two patient-facing behaviours have no test guarding them. A patient with more than one prescription who turns on the medication reminder for each should find both still on when reopening the reminders screen, not just one. And when a patient rates a visit's efficiency with four stars (shown as 满意, the middle grade), the backend should receive the grade "3", not the raw star count. These need pinning down in the care tests so neither quietly regresses.

The care tests already cover a single prescription's reminder and the evaluation flow up to the form finishing and the visit list refreshing, but nothing checks reminders across several prescriptions or what the evaluation actually sends. The risk with reminders is probably that state is keyed per user or overwritten by the last toggle, so two switches collapse into one. With the evaluation, the worry is that star counts and named grades use different scales, and a four-star tap could be stored as "4" rather than the middle grade. No production code needs to change for this; the task is coverage.

For reminders I give the fake backend a second prescription by deep-copying the first entry in the prescriptions table and changing prescriptionNo to RX1002 and illness to 急性胃炎, so both rows show up in MedicalAlarmActivity beside 上呼吸道感染. I tap switch_img on both list children, finish the activity, open it again from the 用药提醒 tile, and assert that both switch_img views carry the tag true. Reopening instead of inspecting the first activity is the point: it proves the state survived, not just that the views flipped. Checking the tag, not the image, avoids relying on drawables.

For the evaluation, the existing test already waits for the form to finish after commit. Right there I look up the visit with chargeSerialNo V1001 in the backend and assert its evaluation's efficiency is "3", with a short note that four stars read 满意. That fixes the mapping from stars to grade at the point the data leaves the app, before the rest of the test carries on with the list refresh.